ItemViewFactory's default branch and ContentBuilder.ensureView both build the same card-based vertical layout, including the transparent wrapper used when the spec has a footer. This duplicated setup should live in one place so the two builders cannot drift apart when the card layout changes.

Right now ItemViewFactory (in its default case) and ContentBuilder.ensureView each do the same steps. They create a vertical LinearLayout as `layout`, put it inside the card from createCard(), and then choose `container`. If spec.footer is null, the container is the card itself. Otherwise the card goes inside a transparent vertical LinearLayout, and that wrapper becomes the container. The only differences are a local variable name and a comment. Both classes extend ItemBuilder, which already owns createCard, context, spec, layout and container, so the shared logic belongs there as a final method.

I am making it final so subclasses cannot quietly change the structure. Both call sites then shrink to a single call. The Color, ViewGroup and, where no longer used, LinearLayout imports can be dropped from those files. ItemBuilder needs Color and LinearLayout imported, so I'll check that. A test should check both footer cases: with no footer, the container is the card holding `layout`. With a footer, the container is a transparent vertical LinearLayout whose only child is that card.